The profile screen's cover-loading code stores the pixel height of the 214 dp cover in a variable called marginInDp. The name is wrong twice over: the value is not a margin, and it is in pixels, not dp. getActionBarSize() has the same kind of problem, with locals named for a text-size attribute when they really hold the action bar size attribute. The profile popup screen has the same mislabelled cover-height variable. These names make the cover sizing and Glide target dimensions harder to follow. They should describe what the values are, and the behaviour should stay exactly as it is.

In the profile fragment, three places pass a Glide SimpleTarget the size MainActivity.screenW by marginInDp. These are the user cover-URL branch, the theme-cover fallback, and the later header-panel reload. In every case marginInDp comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and sizeInDP of 214. The comment next to it already says the result is the cover image height in pixels, for example 428 px at density 2.0. So the variable is the target height of the cover bitmap. Calling it a margin in dp contradicts both its use and its unit, and a reader could easily pass it somewhere a dp value is expected.

The fix is a rename, not a behaviour change. I'll call it coverHeight. That matches how it is used as the SimpleTarget height, and it sits next to sizeInDP, which keeps the dp input distinct from the pixel output. I thought about adding a helper that computes the cover height once, since the conversion is repeated in two methods here and twice more in the popup. I'm leaving that out: the goal is readable names with no change in structure, and the repeated blocks sit in different lifecycles that I don't want to reshuffle. Each declaration is local to its own block, so renaming both declarations and their uses cannot collide with anything. I still need to check that no other local named coverHeight is already in scope in those methods.

getActionBarSize() reads R.attr.actionBarSize through obtainStyledAttributes with an array called textSizeAttr and an index called indexOfAttrTextSize. That looks like a leftover from a text-size snippet. I'll rename them to actionBarSizeAttr and indexOfAttrActionBarSize. The index stays 0, the -1 default for getDimensionPixelSize stays, and so does the recycle() call. The odd use of typedValue.data as the style resource is kept as it is; changing it would alter behaviour, which is out of scope.

The same names have to change in the popup activity so the two screens read the same. There the variable is called marginLayout and has the same 214 dp conversion and the same SimpleTarget uses. Its getActionBarSize() copy has the same text-size naming. I'll rename those in step, and then search the project for any other marginInDp or marginLayout used as a cover height.

There is nothing new to test for behaviour, since the values and call sites stay the same. The check that matters is that both classes compile and that cover images still load at screenW by the 214 dp height in pixels in every branch. That covers a user cover URL longer than 5 characters, the theme-cover fallback, and the missing-theme case where the layout background stays. If there is a test for getActionBarSize, it should still return the themed action bar height, or -1 when the attribute is missing.